The push notification builder no longer lines up with the types it depends on. The silent-mode check on the audio manager is now a function rather than a property. The notification holder's fields have been renamed. The builder needs to compile against these and keep producing the same notifications.

Right now PushNotificationBuilderImpl reads audioManager.isSilentMode as a property and passes it as the argument to setOnlyAlertOnce. It then builds a NotificationHolder using the named arguments parentId, content and viewHolder. The audio manager abstraction now exposes silent mode as a function, probably because the answer is read fresh each time. NotificationHolder now calls these fields tag, contents and remoteView. Both call sites have to follow, or this file won't build. I'm keeping the named-argument style and only swapping names: parentId becomes tag, content becomes contents, viewHolder becomes remoteView. The values passed stay exactly the same.

Other callers that read holder.parentId, content or viewHolder probably need the same rename, for example whatever posts the notification using the id as a tag. I still need to check those. A test should pin down that the holder's tag equals notification.id and that contents and remoteView carry the input contents and the remoteViewsHolder. It should also check that setOnlyAlertOnce follows the result of isSilentMode(), true when silent and false otherwise.